The app has no simple way to ask whether a given station is the one playing right now. Screens and tests need that answer to show playing state, to avoid a second autoplay for a new user, and to confirm that a play link or notification tap actually started its station.

Today ContentRepository answers questions about items, such as whether one is saved, and can toggle that. It knows nothing about playback. The playback service holds the current item, and probably only exposes its state through the media session. Any caller wanting to ask about one item would need a connected controller and would have to compare metadata asynchronously. So I let the service publish a static, volatile playingMediaId. It is set in setState only while the built playback state shows pause, meaning it is playing or on the way to it, and it is cleared in onDestroy.

The repository then compares that id with item.mediaID. Callers get a cheap synchronous check that doesn't depend on their own connection. Stopped, paused and error states clear the id, and so does the service dying. Tests should check that autoplay starts station:1 once, that stop clears it, that the snackbar replays it, and that a notification tap plays station:4.